The ModifyCellphoneActivity view binding, and its sibling binding classes, look up views and wire click handlers through helper classes in a separate package (`unnamed`). Those helpers sit outside the ButterKnife runtime that already supplies the `Unbinder` these classes implement. Some bindings also use a differently named click listener for the same job. I want every binding to rely only on the ButterKnife runtime. Lookups, type checks, error descriptions and debounced click handling should behave as the library defines them, so the bindings build and act the same way across all screens.

Right now the constructor of `ModifyCellphoneActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it does one `ViewFinder.findRequiredView` and then `ViewFinder.castView` to the concrete type. It keeps the raw view in a member such as `viewIvCellphoneClear` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the target's handler. `back_btn` has no field, so `viewBack` is the only reference to it. The class already implements `butterknife.Unbinder`, but both helpers are imported from a package named `unnamed`, and what that package is for is unclear.

That split is the problem. The interface comes from ButterKnife, but the lookup and listener helpers come from somewhere else. The sibling bindings disagree too. `VerificationActivity_ViewBinding` uses a `SafeClickListener`, while this file and the sign-in and WeChat phone bindings use `DebouncingClickListener`. Any difference in how those helpers report missing views or suppress repeat clicks would make screens behave differently, and the bindings depend on code that ButterKnife doesn't own.

ButterKnife ships the same pieces under `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument order these calls already use (source, id, description, class), and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can swap the imports, rename the call owner from `ViewFinder` to `Utils`, and switch each listener to `DebouncingOnClickListener`. The ids, description strings, field assignments and stored view references stay as they are, and the existing `@Override` on `doClick` should still compile. I could instead keep a local copy of the helpers and just make the listener names consistent. But that duplicates library code and can drift from whatever `Unbinder` expects, so I'm not doing that.

There are a few edge cases. The description strings such as "field 'ivCellphoneClear' and method 'clickClearCellphone'" feed the error text when a view is missing or has the wrong type. They stay the same, but the exception type and wording now come from `Utils`, so I still need to check those against anything that catches or asserts on them. Debouncing behaviour also comes from the library now. I believe ButterKnife's listener shares one enabled flag across all views, so a fast tap on one button can swallow a tap on another. That is probably fine for this screen, but I want to confirm it. The unbind path, which clears fields and detaches listeners through the stored views, should need no change, but I'll re-read it.

The same conversion has to happen in the other binding classes: `VerificationActivity_ViewBinding`, `SignInActivity_ViewBinding`, `WxBindPhoneActivity_ViewBinding`, and whichever other `_ViewBinding` classes import from `unnamed`. In the sign-in and WeChat bindings, the anonymous listeners carry extra static members (`$flashChange`, `classId`, `serialVersionUID`). Those only change their superclass. After that, I'll search for any remaining references to `ViewFinder`, `DebouncingClickListener` or `SafeClickListener` before deciding whether the old package can go.

A test should inflate the ModifyCellphoneActivity layout, bind it, and check several things:
- Each field is non-null and has the expected type.
- Clicking each of the five views calls its matching target method exactly once, and a quick second click is suppressed.
- Binding against a layout missing one of the ids fails with a message containing that field's description.
- After `unbind()`, the fields are cleared and clicks no longer reach the activity.